In `Apptimize`, the static helpers for entering safe mode and restarting debug logging are named `c` and `d`. Call sites and tests such as the safe-mode test read poorly because of this. They should carry names that say what they do, so the code is easier to read and maintain.

Right now `Apptimize.c(String)` logs the message with `Logger.warningAlways` under `TAG` and then calls `disable()`. The setup path calls it when `sessionCache.isSendable()` is false after flushing, meaning the last run of this build ended abnormally. `Apptimize.d()` only calls `DebugLogger.enable()`. The comments above each method already state their purpose, so those names can go straight onto the methods: `enterSafeMode` and `startDebugLogging`. The comments may then be redundant, but I'll leave them. Behaviour stays exactly the same, and only the names change. The same kind of cleanup is going on in `SettingsProvider` and `Clock`.

Both methods are package-private static, so their callers should all sit in the same package, probably including tests. `SafeModeTest` calls `Apptimize.c("held off")` and needs to switch to the new name. I still need to search for any caller of `d()`, and for any reflection or string-based reference to either name, because a rename won't catch those. The existing safe-mode test already checks the behaviour: the experiment store gets shut down and the marker is deleted. Once it compiles against `enterSafeMode`, it is enough.